The comment-detail screen, opened from a message notice, has tests only for the ordinary path: the thread loads and a reply is sent. Two situations users do meet have no coverage. A muted user should see in the reply box how long the mute lasts and should not be able to type or send. A notice that points at a comment that has since been deleted should say so in a dialog, show an empty list, and close the screen once the user acknowledges. Both behaviours should be pinned down by tests so they do not quietly break.

The test class for PLDZDetailActivity logs in through MessageTestSupport, builds the activity with the id "pm1" against the stub server, waits with Idle.until and checks the result. A small helper, find, looks up an entry by id in a JSONArray and throws an AssertionError saying "no comment" plus the id when nothing matches. So far it only looks up comments.

For the mute case I want to seed the user record rather than patch the activity. I fetch the "users" array from the stub server's "user" seed, pick "u1000", and attach a userStop object with userStopCode 2 and userStopNumber 5. After the thread settles at four items, the reply field should read "您已被禁言,于5小时后解封", and both btn_send and et_ly should be disabled. Checking the text alone would miss a screen that shows the warning but still sends, so I assert both enabled states too.

For the deleted case I remove "pc6" from the "comments" array in the "home" seed before the activity starts. The screen should show a dialog. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then read tv_msg and expect "该评论已删除". The adapter should hold zero items, so nothing partial is drawn. Clicking btn_zdl should leave the activity finishing. Waiting on the dialog, and not on the item count, matters here, because the count is already zero before the load returns.

Since find now serves users as well as comments, its failure message should become a plain "no" plus the id, so that a missing user is not reported as a missing comment. The new asserts need assertFalse, assertTrue, Dialog and ShadowDialog imported. Whether the activity really reads userStop this way, and closes on btn_zdl, still needs a look in the activity itself; these tests state the behaviour it should have.